The video post screen still uses the old shared image-loading helper for the recap thumbnail, and it passes a nullable key when saving draft settings. The screen should load the recap image through the project's newer image loading, and draft saving should build cleanly against the stricter settings API.

Right now saveDraftValue forwards a nullable key straight into DatabaseLogic.getSharedInstance().putAppSetting, and the recap thumbnail goes through loadImageUrlSimple(thumbnailView!!, recapImageUrl). Together with this file, other parts of the project are probably changing: the settings store seems to require a non-null key now, and the simple URL helper is probably being retired in favour of a load extension on ImageView. Both call sites have to follow.

For the key, I could make saveDraftValue take a non-null String, but that would spread into every caller of the upload_* draft fields. Asserting with key!! keeps this change local. Its cost is that a null key now throws where it used to pass through, so I should check whether any caller can send null. The recap image is only requested when recapImageUrl is not empty, and it still replaces the local thumbnail. A test should confirm that a non-empty recap URL ends up in thumbnailView and that draft values are saved and read back under their keys.